The product review form still sends reviews as a hand-built JSON object to the old store endpoint under the base API address ("/v1/reviews"). Reviews should instead go to the reviews API's /api/product/reviews, the same way the rest of the app reaches that service, and arrive with the same fields as today: app id, author, e-mail, product id, star rating as text, title, message, product title (empty when the extra is missing) and the uploaded photo addresses. The behaviour users see must not change: a thank-you toast and RESULT_OK on success, and on failure an error toast with the post button enabled again.

Right now the submit handler validates name and e-mail, then fills a JSONObject field by field inside a try/catch for JSONException. It sets appid, author, email, productId, reviewRating (the star count cast to int, then turned into a string), reviewTitle, reviewMessage, productTitle (empty string when the extra is null) and files (a JSONArray of the uploaded photo addresses). It adds provider only when that extra is present. It then disables the post button and calls QualaroApi.post on AppConstants.BASE_API_URL plus "/v1/reviews" with an anonymous ApiCallback. On success it toasts thanks_for_review, sets RESULT_OK and finishes. On error it re-enables the button and toasts review_error.

The problem is the route itself. Reviews belong to the reviews API at /api/product/reviews, and this screen is the odd one out. It talks to a legacy endpoint through the generic JSON helper instead of going through a view model like the photo upload on the same screen, which already gets FileUploadViewModel from a ViewModelProvider built with ViewModelFactory(this). So I want a ProductReviewViewModel with a submitProductReview method that takes a typed ProductReviewBody. The endpoint and the serialization then live in one place, and the activity stops hand-assembling keys.

I could keep QualaroApi and just swap the URL. That would leave the stringly-typed JSON and the needless JSONException handling in the activity, and it would not match how the photo upload is already wired. Using the same ViewModelProvider and ViewModelFactory pattern keeps the screen consistent. The view model probably exposes Kotlin function-typed callbacks, so from Java the success and error lambdas each have to return Unit.INSTANCE, which means importing kotlin.Unit. ViewModelProvider is probably imported already for the upload view model, but I'll confirm.

The body takes nine values in order. The app id, trimmed name, trimmed e-mail and the productID extra come first. Then the rating as String.valueOf of the int-cast rating, the trimmed title and the trimmed message. Last are the product title, with null mapped to "", and a fresh ArrayList copied from files. I copy the list so a later photo upload can't change what is being sent. The optional provider extra doesn't fit into those nine arguments, so I need to check whether the reviews API or the body type expects it before I finish. The button is disabled before submitting and re-enabled only on error. The success path still finishes the activity, so a double tap can't post twice.

After the switch, the imports for ApiCallback, QualaroApi and JSONArray have no users left here and can go. JSONException and JSONObject stay because other code in the file probably still uses them. The class comment should name submitProductReview and /api/product/reviews instead of BASE_API_URL/v1/reviews. The view model, the body type and the factory's support for the new view model are changes in other files.

For tests, a product page opened from a store link already has to open this form with the right productID ("7700000000003" for the ceramic mug). Beyond that, a test should submit the form against the stub server. It should check that the request goes to /api/product/reviews with the expected field values, including the rating as a string, an empty product title when none was passed, and the photo addresses. It should also check the thank-you toast and RESULT_OK. A failing response should leave the button enabled and show review_error.